The field on the clause parser where each parse routine leaves its result is named `pendingAction`. Most of what it holds is not an action at all: suit references, numbers, card selectors, flags and expressions. Readers are misled about what the field holds. The field should be named for what it actually carries, a parsed clause, with parsing behaviour unchanged.

Each static parse routine hands its result back by assigning to `parser.pendingAction`. In this class that happens in two places: where a name uses up all remaining words and becomes an unflagged literal `SuitReferenceClause`, and where a mapped name is found and the parser advances by that name's word count. `ClauseFactory.parseWith` then reads the field. It returns a `ParseError` if the field is null or `currentWord` differs from `wordCount`. Only a few producers, such as `RemoveCardsAction`, build actions. Everything else is a clause, so the name reads wrong.

I am renaming the field on the parser to `parsedClause` rather than adding a second field, so that every producer and the factory use one name. This is a pure rename: the word-advancing and the condition checks stay as they are. The rename has to reach every assignment, in NumericClause, WordClause, the card selectors, the expressions, SuitClause and the rest, plus the read in ClauseFactory. Other readers, such as a method named consumePending that a comment in RemoveCardsAction mentions, still need a look. Existing parse tests should pass unchanged. A good check is that a fully consumed suit reference still comes back as a `SuitReferenceClause` and not a `ParseError`.